On the merchant detail screen, the action that should let a user choose an image does nothing, because the image selection flow is an empty method. Picking an image should open the app's standard image chooser, titled with the usual "choose image" text, so the user can actually attach a photo.

Right now startImageSelectionFlow in MerchantDetailFragment has an empty body, so whatever calls it silently does nothing. The project already has a shared image picker, so I want this flow to go through the Kotlin extension launchImagePicker on ImagePicker.INSTANCE. Called from Java, that means a static call on ImagePickerKt, and I need imports for both ImagePicker and ImagePickerKt. Writing a separate intent here would duplicate behaviour the shared helper probably already handles.

I pass the fragment as host, so the result comes back to this fragment. The title comes from R.string.choose_image_title, and the request code is TakeImageHelper.REQUEST_PICK_IMAGE, so the existing result handling can recognise it. I pass null for the third argument; I still need to check what that parameter means and that the helper accepts null there. I also need to confirm that onActivityResult in this fragment handles that request code. A test should check that triggering the flow launches the picker with that title and request code, and that a returned image reaches the existing handler.